Several Robolectric test classes each repeat the same small piece of code to fetch the most recent analytics hit from the shared test host. Some keep a private helper for it, others write it inline. The duplication is noisy and makes the assertions harder to read. The test host should offer one way to get the latest recorded hit, and every test should use it, so the lookup lives in one place and the assertions read directly.

Right now SellaraBaseActivityTest has a private static lastHit() that calls AppHost.analyticsHits() and returns the element at size minus one. AnalyticsTest and EncouragingTest carry identical copies of it. QuickSharingTest, NotificationServiceTest and VideoPlayerActivityTest do the same two-step lookup inline before every startsWith assertion. Each of these files imports java.util.List only for that. It is the same logic copied many times over.

The natural home is AppHost, since it already exposes analyticsHits(). I'll add a static lastAnalyticsHit() there. Then each test drops its helper or inline block, calls AppHost.lastAnalyticsHit() instead, and loses the unused List import. VideoPlayerActivityTest still imports Duration, so only the List import goes there. I could instead pull lastHit() into a shared base test class, but these tests use different runners and setups, and AppHost is already the shared fixture, so putting the accessor next to analyticsHits() is simpler. The edge case to keep in mind is an empty hit list. The current helpers would fail with an out-of-range index, and the new accessor should fail just as loudly rather than return null and hide a missing hit. I'll check how AppHost stores hits before deciding how that failure looks.

Callers that also need counts, such as AnalyticsTest checking analyticsHits().size(), keep using analyticsHits(). No assertion strings change, so the existing tests pin the behaviour. Each check on category, action, label and value prefixes should pass unchanged once the calls are swapped. Any other test files using the same pattern need the same treatment.